Calling getConfigurationSectionWithoutKeys on the configuration module fails at runtime instead of returning anything. It should give callers the top-level key names under a given path in configuration.yml, so they can iterate over the entries of a section.

Right now getConfigurationSectionWithoutKeys loads configuration.yml from plugins/ATAC, fetches the section at the given path, and calls getKeys(false) on it. That call returns a Set<String>, but the method casts the result to ConfigurationSection. A set of strings is never a ConfigurationSection, so every call throws a ClassCastException. The method can't work as written. What callers actually want is the key names, so the fix is to return the set directly and declare the return type as Set<String>. That means importing java.util.Set. I don't want to wrap the keys in a section object. The plain set is what getKeys already provides.

Changing the return type breaks any existing caller that expects a ConfigurationSection, so I still need to check the usages and adjust them. A missing path still makes getConfigurationSection return null, and the method still throws on that. A test should check that the method returns exactly the direct child keys of an existing section.